The Koin scoped factories in the render module still refer to the scope and parameter types through short, unreadable names like d0.b.b.m.a and d0.b.b.j.a. They also call the lookup method only as c. Nobody can tell what these calls resolve without digging. The factories should use Koin's real Scope and DefinitionParameters types and a readable get lookup, so the wiring can be understood and kept up.

Right now SceneFactory.invoke casts its two receivers to d0.b.b.m.a and d0.b.b.j.a. It null-checks them as "$this$scoped" and "it". Then it builds a FilamentAssetLoader from four calls to koinScope.c, one each for AssetContext, AssetReader, RenderResourceFactory and AssetPathResolver, all passing null qualifier and null parameters. The sibling factories (ComponentFactory, EntityFactory, ScopeFactory) use the same opaque types and read the scope source through a bare field h. I'll switch all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The c lookups become get, and h becomes get_source(). Changing only this file would leave the module inconsistent, and any other file still using the old names probably needs the same look.

The behaviour has to stay identical. Each lookup keeps its null qualifier and null parameters. RenderResourceFactory is still requested without a qualifier, so it should keep resolving to the SCENE_SCOPE registration rather than BY_ENTITY_NAME or BY_MATERIAL_NAME. I'm renaming types and calls, not restructuring the constructor call. That keeps the argument order of FilamentAssetLoader untouched. A test should build the scene scope and check that the FilamentAssetLoader comes out with the unqualified RenderResourceFactory. Another should check that a scope whose source is not an Engine still gives the same "Can't use Scope source for" IllegalStateException in the sibling factories.